The beach JSON parser's entry point is named json_Parserlistview. The name is unclear, breaks Java naming conventions, and does not say what the method does, which is start parsing from a URL. Rename it to something descriptive so callers read clearly, and keep the behaviour unchanged.

JsonParserForBeaches exposes json_Parserlistview(Context, URL). All it does is hand url.toString() to startParsingString from JsonParserForServiceCalls. In PortAndLandListView, two places call it: the initial load and the later load that fills orderByDistaceList_new. Each call is followed by getParseResult(). The underscore-and-mixed-case name reads as a leftover and hides the method's job. Naming it startParsingUrl puts it next to the existing startParsingString and makes the URL-versus-string pairing obvious. I'm doing a plain rename rather than having callers call startParsingString(url.toString()) directly, because that keeps the URL-typed entry point and the Context parameter callers already pass.

Both call sites in this activity need the new name, and I still need to search the project for any other callers of json_Parserlistview, probably in other list views, because they would stop compiling. Parsing behaviour does not change. A test should confirm that calling startParsingUrl on a URL yields the same getParseResult() list as before.